The entry screen's comment list does not hold together. After a forced refresh it reloads comments by entry id alone, so what it shows need not match what the last fetch stored for the current sorting, in the same order and with authors. The check for whether a comment is newly posted also looks at the wrong set of ids. Both the fetched list and the forced refresh should show the same comments for the active sorting, and new comments should be recognised from the model's own list.

Today `refreshCommentsList(force = true)` calls `commentsRepo.getComments(entryId)`, which reads by entry only. The comments use case now fetches with `commentsSorting`. It writes positions and `hasBranch`, clears and re-inserts the rows under `RepoTags.comments(entryId, sorting)`, and returns `commentsDao.getComments(tag)`. That query is ordered by `inAppPosition` and builds each `CommentPOJO` with its author, attaches and counters. For a forced refresh to match what the fetch produced, it has to read from the same place. So I call `commentsRepo.commentsDao.getComments(RepoTags.comments(entryId, commentsSorting))` instead of keeping the repo method, which probably ignores sorting and position. The success branch of the fetch also has to read `result.value`, because that is what `Either.Success` carries.

The Java predicate that decides whether an id is a new comment reads `model.userIds`. It should check `newCommentIds`. From Java it calls `getNewCommentIds()`, but `internal` mangles the getter name for Java callers. So I make `newCommentIds` plain public rather than adding a wrapper.

There are two edge cases. If the sorting changes and a forced refresh runs before the next fetch, the read uses the new tag and can come back empty until that fetch stores rows. If a fetch fails, nothing under the tag is replaced. Tests should pin down three things. First, a forced refresh after a successful fetch yields the same comments, in the same order, as the fetch result. Second, two sortings read separate tags. Third, the predicate returns true exactly for ids in `newCommentIds`.